Several method comments in MainActivity start with bracketed tags such as "[file menu]:", "[tools]:", "[clip art]:" and "[collage]:". These tags don't match the plain comment style used elsewhere and add noise for readers. The comments should be reworded as ordinary sentences that describe what each method does, with behaviour left untouched.

Four private helpers in MainActivity, runFileCommand, startTool, startObject and startCollage, each open with a one-line comment that begins with a bracketed section label and a colon. The labels seem to group the methods by menu area, but nothing in the code refers to them, and they break the flow of a normal descriptive comment. The description that follows each label already says what the method does, so the label adds nothing the method name and sentence don't cover.

I'll drop the bracketed prefix and capitalise the first word of what remains, so each comment reads as a plain sentence ("Hands a drawing tool to the ToolsView", "The collage maker", and so on). I'm not rewriting the wording further, because the existing descriptions are accurate. The changes are comment-only, so the method signatures, the early-return checks on filter.effectType, and everything else stay exactly as they are. No test is needed. A build confirming nothing else changed is enough, though I should still check the rest of the file for other tagged comments in the same style.